Today the tab strip's scroll indicator gets its correct bar length only after a full layout pass followed by a second measure. On the first measure it is wrong, so callers see a stale bar. The bar length and visibility should be right as soon as the strip is first measured at a given size.

At present the test has to measure the strip, lay it out at 300 by 300, force a layout and measure again before bar.getBarLength() returns 139. That means the strip works out the bar only from a size it received in layout, or from state left over from a previous pass, not from the measure specs it is measuring with. Anyone who measures once and then reads the bar sees a value that is out of date. The test expects 139 from 300 * 300 / 604 less 10, because the content is 3 tabs of 200 plus 2 dividers of 2.

I want to compute the bar length and visibility inside onMeasure, using the size being measured, so one exact measure is enough. The scroll logic probably still needs the strip to be laid out, so the test keeps strip.layout, now after the bar assertions and before scrollTo. The test should check that a single exact measure gives 139 and VISIBLE, and that scrolling 152 still moves the bar to 70. The other strip implementations probably need the same fix, and I still need to look at them.